When a setting is paid, the settings screen shows a buy-PRO swatch in place of the remove-ads swatch. At that point the settings screen crashes, both when ads are being set up and in the posted callback that hides remove-ads. It should open and update normally whether or not the remove-ads swatch is present.

In SettingsActivity, rootLayout.findViewWithTag(Settings.tagKey) is called in two places, and the result is used without a check. One is a Runnable posted to rootLayout that sets the tagged view to GONE. The other is the ad setup branch that creates the AdThread and sets the view to VISIBLE. The old comment assumed a view tagged Settings.tagKey always exists somewhere in the layout. Only the remove-ads swatch carries that tag, though. When the buy-PRO swatch takes its place there is no tagged view, findViewWithTag returns null, and setVisibility throws.

I'll keep the lookup and treat a missing view as "nothing to show or hide". In both places I'll store the result in a local and skip it when it is null. I'll also rewrite the comment to say why the swatch can be absent. I am choosing not to re-tag the buy-PRO swatch, because other code probably finds remove-ads by this tag. The BillingTest looks it up through header(activity).findViewWithTag(Settings.tagKey). A test should open settings with a paid setting and confirm it neither crashes nor shows remove-ads. It should also confirm the remove-ads swatch still appears and toggles when present.